When a child account logs in repeatedly through the third-party login dialog, each login leaves behind another play-time-out listener. When the time limit hits, the player sees several identical warning dialogs instead of one. The play-time alarm must also be created in a way newer Android versions accept. Separately, the login web view can load the same page twice or keep processing a URL after it has already been handled. Each login should produce exactly one warning, and each URL should be handled exactly once.

Today a qualifying child login creates a new ChildBroadcastReceiver for "MitaTecChildPlayTimeOut" and registers it straight on mContext. Nothing unregisters the earlier one, so receivers pile up and each shows its own MsgDialog. The alarm itself does not stack, because request code 0 with the same action gives an equal PendingIntent. The PendingIntent is built with flags 0, which newer Android targets probably reject because no mutability flag is given. It only carries a fixed action, so FLAG_IMMUTABLE fits. For registration, I call MitaTecSDK.registerPlayTimeReceiver, which replaces the previous receiver. I don't track the receiver locally in this dialog, because LoginDialog, OpenXH and MobileLoginDialog register the same kind of receiver and need the same replacement. Those call sites change the same way, and the helper's unregister behaviour still needs a look.

In the URL handler, the branch that posts user login data has no return, so it falls through to the scheme checks. The final branch calls view.loadUrl and then returns false, which lets the WebView load the URL a second time. I make the post branch return true, and make the loadUrl branch return true. A test should check three things: two logins followed by one broadcast give one dialog, PendingIntent creation does not throw on recent API levels, and a normal URL loads once.